A LinkedME link into a locked voice room currently carries the room password, and the app enters the room with it. Links should stop relying on that. Opening a link to a locked room should ask the user for the password, the same way a room search does. The password dialog must show on a screen that stays open.

Right now the LinkedME callback reads roomId and also the password from LinkedMeUtil.getInfo(). It converts the password with NumberUtil.toInt and passes both to EnterRoomBuilder on ActivityHelper.getLatestActivity(), so a locked voice room opens straight from the link. I want to stop passing the password. The voice branch in RoomType, case 4, also forwards builder.getPassword() into VoiceRoomLauncher.joinVoiceRoom, so I should drop that there too. That way a missing password leads to the normal password prompt and not to a failed join. The catch is the context. The latest activity is MiddleActivity, which closes at once, so a password dialog attached to it would vanish. I'll build from ActivityHelper.getActivityFromTop(2) instead, the screen underneath. It's probably worth checking how that helper behaves when the stack is shallow, for example on a cold start. With the password gone, the NumberUtil import goes too.

The MiddleActivityTest voice-room case should open the link without passwd. It should wait for a VoicePasswordDialog as the latest ShadowDialog, type the four digits, confirm, and then land in VoiceRoomActivity with the expected room id.